Leaving the main screen and coming back destroys the native ad that is showing, so the ad view is left holding a dead ad until another one loads. The ad should keep working across pause and resume, and it should be cleaned up only when a newer ad takes its place.

Right now onPause in MainActivity calls destroy() on unified_native_ad whenever it is non-null. The activity pauses for ordinary reasons, such as a dialog, the billing flow or switching apps. Each time, the ad bound to the UnifiedNativeAdView is destroyed while the view is still on screen and still registered for clicks and impressions. After resume, the user sees a dead ad.

I want the ad's lifetime tied to its replacement instead. PopulateUnifiedNativeAdView is the single place where a new ad is assigned to unified_native_ad. So before that assignment I destroy the previous ad if there is one, and I leave onPause with only super.onPause(). The first load has nothing to destroy, which the null check covers. One question still needs a look: whether anything should destroy the last ad when the activity itself goes away, for example in onDestroy. A test should pin down that a pause/resume cycle leaves the same ad in place, and that loading a second ad destroys the first.